The privacy settings test runs the page in a stripped-down setup. It primes preferences, starts a server through a helper and idles the looper. It does not start the app as a real phone would: no application class, and no MMKV, WCDB or SoLoader. So it can pass while the page is broken on a real start. The settings, notification and dark-mode page tests are moving to a started-phone setup, and this test should match them. It should open the page on a started app and wait for the real results. Pages it opens should be torn down afterwards.

Today PrivacySettingsTest calls SettingsTestEnv.usePreferences() and SettingsTestEnv.startServer() before each test. It builds PrivacySettingsActivityV2 with Robolectric and calls SettingsTestEnv.idle() to settle pending work. The same idle() call follows the switch click. Two things about that concern me. The app is not the one a device starts: no XhsApplication, and the MMKV, WCDB and SoLoader pieces it touches are not handled. And idle() only drains what is already queued on the main looper. If loading the rows or sending the PUT goes through background threads, a single idle proves nothing about whether the work finished.

The sibling tests (NotifySettingsPageTest, SettingsPageTest) are moving to one shared pattern. I'll use it here too. The class gets a @Config that names XhsApplication as the application. It adds the ShadowMMKV, ShadowSQLiteGlobal and ShadowSoLoader2 shadows and instruments the com.tencent.mmkv, com.tencent.wcdb and soloader packages. LoopbackPhone.start() replaces the two helper calls and returns the LoopbackServer. I considered keeping idle() and adding more shadows, but a started phone with real async work needs a wait on a condition, not a single drain. So I wait with LoopbackPhone.awaitMain and a predicate, and assert that it returns true.

For opening the page, I wait until SettingsTestEnv.rowTexts on the recyclerView contains "Only people I follow can comment". That is the row the test then clicks, so waiting for it guarantees the list is filled. After the click, I wait until the last request to api/sns/v2/user/privacy has method "PUT". Before the click that request is probably the initial load, so the wait can't pass on the earlier call. The existing assertions on the saved body stay as they are.

A started application outlives one activity, so leaving pages alive could leak state into the next test. I keep the ActivityController in a field and run pause, stop and destroy in @After, before stopping the server. The test should still pin down that the switch starts unchecked, that turning it on sends a PUT, and that the PUT carries the settings with only that one changed.